Several fragments built on NewBaseFragment each keep their own CompositeDisposable and clear it in their own onDestroyView. The code is duplicated, and the ordering relative to super is inconsistent. Any new fragment can forget the cleanup and leak in-flight requests that call back into a dead view. Cancelling a fragment's request subscriptions when its view is destroyed should be handled once, for every such fragment.

Right now MessageCommentListFragment holds a private CompositeDisposable. It adds each request's Disposable in onSubscribe and clears the composite in an onDestroyView override that exists only for that. ShopShadowFragment, MeishunFragment, TopicOfConversationFragment, LabelDynamicFragment and CollectDynamicFragment repeat the same pattern. ShopShadowFragment clears before calling super while the others clear after it. The base class only clears RxManager by tag in onDestroy, which is later than the view going away. So I'm moving the composite into NewBaseFragment, with an addDisposable method and an onDestroyView that clears it. I use clear rather than dispose so the fragment can create its view again and keep adding.

In this fragment the onDestroyView override becomes empty apart from calling super, so I delete it. In fragments that also unbind Butterknife, I keep the override and its super call but drop the clear. Each onSubscribe switches to addDisposable. A test should check that a pending request is disposed after onDestroyView and that a request started after the view is recreated still gets tracked.